When participants are reordered by dragging in the PSC launcher, the list on screen shows the new order, but the signing request the launcher builds keeps the old one. The request should always carry exactly the recipients and order the user sees.

Today the move handler in ParticipantAdapter builds a renumbered newList, submits it to the ListAdapter and returns true, and nothing else. The launcher's createItem.recipients is left holding the pre-drag list. Adds and deletes already leave the launcher's request and the displayed list sharing one list, so reordering is the odd case out. The ids are position-based, so the request would probably also hold stale numbering for the moved rows, not just the wrong order.

The adapter only knows the launcher through its dragStartListener. I could add a new callback to the constructor, but a safe cast to SignplySDKPSCLauncher lets me assign newList to createItem.recipients without touching the adapter's signature or its callers. If the listener is some other host, the cast yields null and the adapter behaves as before. A Robolectric test should add a few recipients, drag one row past another, and check that createItem.recipients matches the displayed order and numbering afterwards.